The plan-history teacher adapter and several other adapters and view-binding classes do not build cleanly. They look up their views through `R.ViewIds`, which is not the nested class the Android resource build generates for view ids. The adapter's constructor also carries an annotation, `a_2` from a package named `ja`, whose meaning is unclear and which the dependency-injection setup does not seem to recognise. The goal is for these classes to compile against the normal generated resources and for the adapter to be injectable as a constructor-injected class, with no change in how rows bind or respond to taps.

Right now `bindTeacher` fetches `iv_head`, `iv_head_below`, `ll_head_bg` and `tv_name` through `R.ViewIds.*`. It then registers `ll_head_bg` for item child clicks the same way. The resource build generates view ids under `R.id`, so these references probably do not resolve. The layout reference `R.layout.plan_histroy_teacher_item` already uses the standard form and can stay as it is. The constructor is marked `@a_2`, imported from `ja`. I can't tell what that annotation is. The injection framework, probably Dagger, looks for `javax.inject.Inject` on a constructor before it will provide the class. So I'll switch the import and the annotation to `@Inject`.

I could add some `ViewIds` holder that mirrors the ids, but `R` is generated and can't be extended. A hand-kept mirror would also drift from the layouts. The direct fix is to reference `R.id` everywhere. The same pattern appears in other classes: `PlanPublicTurtolPersonAdapter`, `PlanHelpDetailAdapter1`, `PlanMainAdapter` and the `TaskDetailsActivity_ViewBinding` lookups and casts. I need to update all of them together, and I still need to search for any remaining `R.ViewIds` or `ja.` references. `R.id` is one shared namespace, so names such as `iv_head` that are used in several layouts are fine. I should still check that `plan_histroy_teacher_item` really declares the four ids this adapter reads. Otherwise `getView` returns null and binding crashes.

Nothing else in the binding logic changes. The name is still read from `getData()` by adapter position, and the alpha handling and the click on `ll_head_bg` work as before. A test should confirm three things. The project compiles. The adapter can be obtained through injection. Binding a row finds non-null views, and a tap on the head background reaches the item child click listener.